On the goods page, the "揭晓倒计时" reveal countdown shows a wrong minutes value on devices whose time zone is not a whole-hour offset from GMT. If the countdown is started again, several timers race to write to the same label, so it flickers. Timers also keep running after the page is closed and touch views that no longer exist. The countdown should show the true minutes, seconds and milliseconds left. Only one countdown should run at a time, and nothing should keep ticking once the page is gone.

In countDown, a local CountDownTimer ticks every 10 ms for lefttime seconds. On each tick it wraps millisUntilFinished in a Date and formats it with SimpleDateFormat "揭晓倒计时   mm:ss:SSS". The formatter uses the device's default time zone. Treating the remaining milliseconds as an epoch time shifts the result by the zone offset. The shift only shows in the minutes field when the offset is not a whole number of hours, but it is wrong all the same. Setting the formatter's zone to GMT makes the output a pure duration. I could compute minutes, seconds and milliseconds by hand, but keeping the formatter and pinning its zone is the smallest fix. The pattern has no hour field, so anything of an hour or more wraps. That stays as it is.

The timer is a local variable, so nothing can cancel it. A second call to countDown starts another timer on the same TextView, and onDestroy leaves every timer running. I am moving it into a field, cancelling any existing one before creating a new one, and cancelling it in onDestroy. timer2, the java.util.Timer field, also needs cancel() in onDestroy so its tasks stop. GameActivity has the same local-timer pattern with a 1000 ms interval and no onDestroy, so it gets the same field, cancel-before-restart and onDestroy cancel. Other activities that create CountDownTimers probably need a look too.

A test should check that a known millisUntilFinished formats to the expected mm:ss:SSS in a half-hour-offset zone. It should check that calling countDown twice leaves only one timer updating the view, and that nothing ticks after onDestroy.